Rounded-corner shapes are built directly through RoundedShapes.rounded in many UI panels. The player panel's 44-unit icon clip is one of them. All of these call sites should get their rounded shapes from the single shared UI entry point that the rest of the UI uses, so the corner shape is produced in one place.

In PlayerPanel the icon box is sized to 44 units and clipped with FormatUtils.clip, using RoundedShapes.rounded(6.0F). The same pattern shows up in the source settings, cache info, cache video item and lyric translation panels. There, rounded shapes for the 8-radius and 6-radius clips and surfaces are being moved to UiFacades.rounded, and local variables are being retyped to the general Shape. That points to the facade returning a Shape rather than a concrete rounded-shape type. For consistency I'm switching this clip to UiFacades.rounded(6.0F) and keeping the 6.0F radius as it is.

The value only goes into FormatUtils.clip, so the static type change needs no local variable here and no new import in this file. I still need to check that clip accepts a Shape. Nothing else in the panel changes. The text, the box measure policy and the hash handling stay the same. A rendering check should confirm that the icon still clips with 6-unit rounded corners at 44 units.